The grievance form's document and camera attachment paths still apply `!!` to the results of `PermissionManager.getStoragePermissionList()` and `getCameraPermissionList()`. Those results can no longer be null, so the assertions are redundant and produce compiler warnings. They should go, leaving the permission-prompt behaviour exactly as it is now.

In GrievanceFormFragment, `onCameraSelected` and the document-picking callback both call `PermissionManager.getInstance(context!!).requestPermissionIfRequired(...)`. Each passes a permission list with `!!` on the end. If the call returns false, the handler returns early. As the existing comment says, the user then has to choose the option again once permission is granted. The `!!` on the list getters probably dates from a time when they returned a nullable type. Now that they return a non-null list, Kotlin flags the assertions as unnecessary.

I'm only removing those two `!!` on the getter results. `context!!` and the `(activity as AppCompatActivity?)!!` cast stay as they are, because those really can be null when the fragment is detached, and reworking them would change behaviour. Other fragments are getting similar tidy-ups, such as dropping a temporary `networkManager` variable in NationalitiesListFragment. I should still check that the PermissionManager getters really are non-null. Nothing new needs a test beyond the project still compiling cleanly and the camera and document prompts behaving as before.